The tag section of an activity has no way to lay out its tag chips. The chips come in as a flow-row content lambda that takes only the composer and changed flags, with no row scope. I need a flow-row entry point that accepts that kind of content so the chips (each selected tag, then "+") actually render.

In s30, the existing flow-row helpers (see LayoutHelpers#FlowRow) are built around content that receives a row scope. TagPickerKt's chip content is a plain LambdaHolder invoked with only the composer and a changed value, so it doesn't fit those helpers. I'll add a static d alongside them. It opens a replace group, defaults the horizontal arrangement to Arrangements.start when null, builds a RowMeasurePolicy with VerticalAlignment.TOP, emits the node through LayoutHelpers.emitStart, invokes the content with (c, 0), then ends the node and the group. If the modifier is not a ComposeContext, it falls back to ModifierCompanion.INSTANCE.

The trade-off is that maxItemsInEachRow, maxLines, verticalArrangement, itemAlignment and defaults are accepted but ignored, so there is no real wrapping yet. That is acceptable for a few chips. A test should check that the group and the node are opened and closed in balance, and that a null arrangement falls back to start.